The empty-view flag in CompanyBrandDetailActivity has a name that says the opposite of what it means: it is true before the stub is inflated. Its own comment has to warn readers about this. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now `stubInflated` starts as true and is set to false once `emptyViewStub.inflate()` has run. In `showEmptyView` a true value means "inflate the stub," and a false value means "make the stub visible again." The Javadoc already says "despite its name," which shows the name is misleading. Anyone reading `if (stubInflated)` would expect the opposite branch. I could flip the value and invert every check instead. But that changes logic in several places and raises the risk of a mistake, while a rename keeps the semantics exactly as they are. `emptyViewPending` reads correctly as "the empty view still needs inflating," and the comment can lose its disclaimer.

The field is private, so the other uses are probably all in this class. I still need to look for any other reference, for example a hide method that might read it, and rename it there too. Behaviour should stay identical. That includes the case where `emptyViewStub` is null and the flag stays true. A test should check that the first call inflates the stub and later calls only set it back to VISIBLE.